The launcher keeps its own lazy-value wrapper, LazyValue, alongside Kotlin's standard lazy type. Code across Kotlin and Java mixes the two, which adds needless casts and a duplicate abstraction. Holders such as PrivateSpaceSettings should take the standard Kotlin lazy type so everything shares one contract.

Right now PrivateSpaceSettings takes two constructor parameters, lazyValue and secondLazyValue, typed as the project's own LazyValue. Related classes are moving to kotlin.Lazy: ToolbarController's scrollCallbacks, ApplyIconAction's constructor, and the LazyHolder, SharedInstance and LazyHolder2 singletons, which are to build their values through LazyKt.lazy and read them with getValue() rather than a value field. If this class stays on LazyValue, whoever constructs it would have to keep producing the old type. I'm switching both parameters to Lazy<*>. The star projection fits because the element type isn't pinned at this signature, and casting at the read site matches how DispatchFunction and DetailsPopup cast getValue() now.

Call sites that build PrivateSpaceSettings probably need a look to confirm they pass a kotlin.Lazy. Any use of these fields in the class body should go through getValue(). The explicit kotlin.Lazy import is redundant in Kotlin, but it is harmless and mirrors the other files. A test should construct the class with lazy { … } instances and check that the value is computed only once, on first access.